The year picker's adapter keeps the number of years it shows in a property named after days, so a doc comment has to explain that it "counts years, not days". The name misleads anyone reading the year offset math, the initial scroll or the pillar loading. Rename it so it clearly means years, and update the surrounding comments to match. Behaviour must not change: the same 30 years around the current year, the current year at position 15, and the same initial scroll.

In the year picker's YearAdapter, the span of years is a property `dayRange = 30`. It feeds `yearAt` (current year minus half the range, plus position), its inverse `offsetOf`, the `ChartManager.getYearPillars` call in `init`, and the fragment's `scrollToPosition(dayRange / 2 - 1)`. The value is right. Only the name is wrong, probably left over from the day picker, and the KDoc has to apologise for it. That is the whole problem. It fits the other naming cleanups going on in the picker code, such as `hProcess` becoming `isCurrentRow` in the hour picker and the `botched…` helpers being renamed in PillarAdapter.

I'll rename the property to `yearRange` and change every use: the two helpers, the init call, the scroll in the fragment, and the class KDoc that says "dayRange years around the current year". The property comment then only needs to say that `yearAt`, `offsetOf` and the initial scroll derive from it. I could instead pull the value out as a named constant, but it is a public `val` on an inner class. A straight rename keeps the shape the same and keeps the diff easy to review. Because it is public, I still need to search the project for any other `dayRange` read through a YearAdapter. I expect none, but the compiler will catch any I miss.

No arithmetic changes, so the edge cases stay where they were. With range 30, position 15 is the current year, and `offsetOf(yearAt(p)) == p`. A test should pin exactly that: the inverse relation at positions 0, 15 and 29, and that position 15 maps to the current year.